NotificationFragment's onViewCreated assigns the result of reading the fetchNotifications lazy to a local Unit variable that is never used. This misleads readers into thinking a value matters. Only the read, which runs the initializer, should remain, and behaviour must not change.

In onViewCreated, the fragment reads getNotificationViewModel().fetchNotifications.getValue(), casts the result to Unit and stores it in a local called value. Nothing uses that local. The comment above it already says the point is that reading the lazy value runs its initializer. The cast and the assignment add noise and imply a result is expected. I will keep the bare getValue() call as a statement. That keeps the side effect and drops the dead local. I could remove the line altogether, but that would skip the initializer. The observers registered right after it might then never receive data, so the call has to stay.

Related cleanup is happening elsewhere, such as renaming viewModel2 and unclear locals. ArtistFragment still keeps a similar unused Unit loadArtistAction local, which probably deserves the same treatment later. The ordering before the observe calls stays the same. A test should confirm that creating the view still triggers the fetch, with the initializer running once per view model, and that notificationsLiveData observers still receive results.